The HTTP stack built on HttpClient still targets the app's own request type. It reads a static set of default headers and a retry-policy status instead of what each request carries. It should accept Volley requests directly, so that every request's own URL, headers and current timeout are used. It should also report header failures the way Volley expects, so networking can run through Volley.

Today `HttpClientStack` takes the in-package `Request` and reads its `url` field directly. It adds `Request.defaultHeaders()` after the additional headers, so those defaults win on clashing names. It takes the socket timeout from `request.retryPolicy.getStatus()`. Every call becomes an `HttpGet`, with a fixed 5000 ms connect timeout. I keep the GET-only behavior, the 5000 ms connect timeout, and the order where the request's headers go in last and win. I only change where the values come from: `getUrl()`, `getHeaders()` and `getTimeoutMs()` on Volley's `Request`. The last one still follows the retry policy as it grows. I also rename the entry point to the Volley stack method. It has to declare `AuthFailureError`, because `getHeaders()` can throw it.

The `HttpExecutor` interface probably needs the same signature, so that both stacks still implement it. `HttpUrlConnectionStack` gets the matching switch, and its handler returns `NetworkResponse`. Any callers of the old method name still need a look. A test should pin down four things. A header present in both maps ends up with the request's value. The socket timeout equals `getTimeoutMs()`. The connect timeout stays 5000 ms. The outgoing method is GET whatever the request's declared method is.